Every event method in the Socket_OutputStreamUnavailableMonitor_Set class reads each element out of the set's backing array through an explicit cast to Socket_OutputStreamUnavailableMonitor. That cast adds noise and hides the fact that the array's element type should already guarantee it. The wanted outcome is that the set's elements are typed as the monitor class, so the loops read monitors directly with no casts. Behaviour must stay exactly the same. Compaction of live monitors and skipping of terminated ones must keep working as now, and everything must still compile.

Today each event method in Socket_OutputStreamUnavailableMonitor_Set follows the same pattern. It resets failSocketOutputStreamUnavailableMonitorProp1 to false and walks indices from 0 up to size. For each index it takes this.elements[i] and casts it to Socket_OutputStreamUnavailableMonitor. If the monitor is not terminated, it moves it down to elements[numAlive], which compacts the live monitors to the front. The cast is needed because the elements array is probably declared against a general type in AbstractMonitorSet, for example Object or an abstract monitor type, rather than the concrete monitor.

The root issue is that AbstractMonitorSet is probably not generic over its element type, or the subclass does not bind that type. So every subclass has to downcast at every read. The clean fix is to make AbstractMonitorSet take a type parameter for its elements. Socket_OutputStreamUnavailableMonitor_Set then extends it bound to Socket_OutputStreamUnavailableMonitor, and this.elements[i] already has the right static type. I prefer this to adding a typed accessor in each subclass. An accessor would still cast, only hidden in one spot per class, whereas the type parameter lets the compiler check both the writes and the reads.

The generic array needs care. Java cannot create an array of a type variable directly, so wherever the array is allocated or grown, probably in the base class or its constructor, there will be one unchecked creation or a suppressed cast. That needs a look to confirm that the runtime array type never leaks to callers who expect a concrete array type. The write back into elements[numAlive] keeps compiling unchanged, since the value being stored is the same typed monitor.

Beyond this file, the base class declaration has to change. Every other generated or handwritten subclass of AbstractMonitorSet has to supply its type argument, and their own casts can be dropped in the same way. Any code that constructs these sets or reads elements from outside should be checked so it still type-checks. Raw uses of AbstractMonitorSet would compile with warnings, and I want those tidied as well.

A test should pin down that behaviour is unchanged. Put a mix of live and terminated monitors into the set and fire an event. Only the live ones should remain, in their original relative order, and size should equal the number alive. A second case should fire an event on an empty set and check that nothing fails.